The profile screen (ProfileActivity) no longer builds against the current view-binding and view-model APIs. It still reaches the like bar through old field names. It also uses the like button's old count-text field and the view model's old user-observing call. The related binding, like button and view model have moved on, so this activity is left behind.

Please update the activity so it compiles and behaves exactly as before. Tapping the like button, its count, the comment count and long-pressing the like button should do what they do now. The options menu should keep reacting to profile state.

Right now `onCreate` inflates the profile layout and binds the included `toolbar_like` view with `RegisterAgeBinding.bind(childView3)`. It then wires four listeners onto the like bar by going through `likeBinding.likeButton` and `likeBinding.commentCount`. The like button gets a `MultiTypeHandler(5, profileUpdateHandler)` as its like listener. Its `countText` gets a `ProfileActionClickListener(this, 2)`. The button itself gets a `LongClickActionListener(0, this)`. The comment count text gets a `ProfileActionClickListener(this, 3)`. Separately, `onPrepareOptionsMenu` observes `getViewModel().observeUser()` with a `ResourceStateObserver(this, 1, menu)`.

Those names no longer line up with the code around them. `RegisterAgeBinding` now exposes the same views under additional names. `secondary` points at the same `LikeButton` as `likeButton`, and `primary` points at the same `MaterialTextView` as `commentCount`. The like button's count view is now reached as `countView`. The view model's state stream is `observeState()`. Neighbouring code has moved to the new names too. `ProfileOwnerActivity` calls `load` and uses `coverImage`, and `ProfileUpdateHandler` uses `refreshLayout` and `avatarView`. So this activity is probably one of the last readers of the old names.

I cast `likeBinding` to `RegisterAgeBinding` and read `secondary` and `primary` through the cast. I don't use the older `likeButton` and `commentCount` fields, which the binding still carries. The cast is sound here because the value was built with `RegisterAgeBinding.bind` a few lines earlier in the same method. My guess is that the declared type of that field in `ProfileBinding` is no longer precise enough to read the fields directly. I still need to confirm that in `ProfileBinding`. `LikeStateUpdateAction` reaches the bar through a field called `likeLayout` rather than `likeBinding`, so I also need to check that both names exist there. Keeping the explicit cast avoids depending on whichever declared type that field ends up with.

Behaviour should not move at all. The alias fields are assigned from the same constructor arguments, so every listener lands on the same view object as before. The listener indices 5, 2, 0 and 3 stay as they are. The surrounding null checks on `binding` keep throwing through `throwUninitializedPropertyAccessException`. Swapping `observeUser` for `observeState` only changes which call produces the stream, and I need to check that it emits the same resource type that `ResourceStateObserver` expects. Observation still happens on each menu preparation with the passed-in menu, as it does today.

I also tidy the nearby comments so they match the code. The binding comment now names the bar's secondary and primary views. The action-bar comment now names `actionBarController`, the local it describes. Beyond this file, `LikeButton` must really expose `countView`, and the view model must expose `observeState`. Other readers of `likeBinding`, `likeButton` or `countText` elsewhere will also need the same treatment, and the project build will find them.

A test should pin down the wiring rather than the names. After the activity starts, a like toggle on the bar's like button should reach the handler for index 5. A click on its count view should reach action 2, and a long press on it should reach action 0. A click on the comment count should reach action 3. Preparing the options menu should subscribe a state observer tied to the activity's lifecycle and to the menu supplied. A profile resource pushed through the view model should then update that menu just as it did before.